In the change history list, the old name and old ship values are struck through, but that text renders worse than the text around it, probably jagged or without antialiasing. Keep the strikethrough on those fields and make them render like the rest of the list.

In `convert`, the text views `tv_change_name_before` and `tv_change_ship_before` each get `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the paint rather than adding one bit. So every flag the TextView had already set, probably including antialiasing, is cleared and only strikethrough stays. That explains why those two fields look rougher than their neighbours.

I'll use `setStrikeThruText(true)` on the paint, which turns on only the strikethrough bit and leaves the other flags alone. The `Paint` import is then unused and can go. Another option is to OR `STRIKE_THRU_TEXT_FLAG` into the existing flags through the view's paint flags. It works, but it is wordier, and the setter states the intent directly. The call runs on every bind and is idempotent, so recycled holders are fine. A test should bind an item and check that the paint still has its antialias flag and also has the strikethrough bit.